Picking a quality from the history playback dialog should start that link in the player and close the dialog. Right now the listener calls a play routine on the history action handler that the handler no longer offers, so this path no longer builds or plays.

On click, HistoryLinkClickListener reads the label of the entry at position in links. It hands that label, plus the stored media, index and history, to PlayerFragment.HistoryActionHandler.playMediaLink, then hides the dialog. The handler is probably being reshaped around a single static entry point, playMedia, which takes the same arguments. The cast path, castLink, goes through playMedia too. playMediaLink is probably gone, so the simplest fix is to call playMedia with the same argument order. I don't want to keep a forwarding alias, because that would give callers two names for one action. The class doc and the inline comment name the routine and need the same update. CastQualityCallback's direct-play branch makes the same call and also has to move to playMedia.

The lookup is unchanged: position still picks the link, and index still goes only to playMedia. There, index selects the media's video for server, HLS, headers and DRM. If the media has no videos, or index is at or past their count, those values become null. history is passed along, but playMedia does not read it. A test should check three things: the label at position is the link played, media and index reach playMedia unchanged, and the dialog is hidden after the call.